In the ads traffic check on the home screen, the retry counter is only reset after a 500 retry has been used up. A successful request or validation leaves it as it was, so an earlier failure can use up the one allowed retry for a later, unrelated 500. Each new attempt should get its own retry.

Right now `retryCount` is shared between the traffic request path and the validate path. On a "500: Internal Server Error" the request path retries only while `retryCount < 1`. Once that retry is spent, the comment says the counter goes back to 0 and the flow falls through to `needToPlayVideo`. The SUCCESS branches of `handleTrafficRequestResponse`-style handling and `handleTrafficValidationResponse` never touch the counter. So if a 500 is followed by a successful retry, the counter stays at 1, and the next 500 in that session gets no retry at all.

The simplest fix is to set `retryCount = 0` at the start of both SUCCESS branches. A success means the last error has been dealt with. I'll also update the comment near the 500 handling to say that a success resets the counter. The counter stays shared, because the validate path apparently depends on it. A test should drive this sequence: 500, then a successful retry, then another 500. It should check that the second 500 triggers exactly one more `checkTrafficRequest` call before falling through to `needToPlayVideo`.